The API error handler that reports failed calls is hard to read and maintain. Its calls into the null-check helpers, the JSON parser and the HTTP response types go through short, unclear names like i_2, k_2, j_2, j0 and k0. Nobody can tell at a glance what a call does, what a flag means or which library type is involved. The same pattern runs through other network, scanning and view-model classes. The handler should say in plain library terms what it does, and its error-reporting behaviour must stay the same for responses with and without a body.

Right now onResult checks the reason argument with i_2.e. When a response is present, it builds a parser from k_2, sets a field g_4 to true, gets a j_2 from it, reads k0 off the j0 response, asserts it with i_2.c, and parses d() into a StringDecoder. Then it resolves OrigoLorvoTorApiErrorCode from the status code, checks it with i_2.d and reports it. None of these names say what they are. They are the Kotlin intrinsics, Gson's builder and Gson, and OkHttp's Response and ResponseBody. So I'll use the public APIs directly: Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, GsonBuilder with serializeNulls and create, Response.body(), and Gson.fromJson over the body's charStream().

The one step that needs care is the g_4 flag. I'm mapping it to serializeNulls, and d() to a character stream. If I get either wrong, the handler silently changes, so I need to confirm both against the library before I commit. I'm keeping the decodeString calls and their arguments exactly as they are, without touching or interpreting them. The rest of the flow stays the same: the null-response branch, the error-code lookup, and the ErrorReporter.Defaults.report call with null, reason and 2. A response with no body still fails at the not-null check, as it does today. The ApiClient.ResultListener signature now names Response, so whatever declares that interface probably has to name the same type. Other classes that use the same aliases get the same treatment: the V4 requester provider with Retrofit and OkHttpClient, the barcode processor with ML Kit's public client, and view models using Intrinsics.

A test should cover both branches. With a response carrying a JSON error body, the reporter should get the error code for the given status and a StringDecoder parsed from that body. With a null response, it should get the code, null, the reason and 2. A test should also pin down that a null reason is still rejected up front.